The configuration test breaks because it pins storage details that the game no longer keeps. It expects 61 entries in the saved configuration, including an `isCheatEnabled` flag, and it expects the version-check lock to be written to shared preferences. The test should match the configuration the game now saves and check the lock through its public getter. That keeps it useful as a guard instead of a source of false failures.

Today the test loads the server configuration and asserts that the saved JSON has exactly 61 keys. It also asserts that `isCheatEnabled` is false. After calling `AzureManager.setLockGameForVersionCheck("", true)` it reads `LockGameForVersionCheck` straight from `prefs()`. The saved configuration probably drops three entries now, one of them `isCheatEnabled`, so the count becomes 58 and that key lookup would throw on a null element. I still need to confirm which other two keys went, so the count matches what is actually written. The lock flag probably no longer goes through preferences, or at least the test shouldn't depend on where it lives.

I'll keep the exact key count rather than loosening it. A precise count still catches stray or missing keys, and the specific value checks (`appversion`, `forceupdate`, `rewardPercent`, ad types, `id`, the Vodafone fields) still pin the contents. For the lock I'll drop the preferences read and keep the before and after checks through `AzureManager.getLockGameForVersionCheck()`, which is the behaviour callers rely on. The rest of the flow stays as it is, from the request body check to the update-cancelled callback. Other tests that read these preferences or the cheat key probably need the same review.